The proxy named-parameter template from the DAO support can only run queries as an unspecified proxy user. Callers need to pass the username and roles for each named-parameter query, the way they can with the proxy JdbcTemplate. That way the statement runs on a proxy connection opened for exactly that user and those roles.

Right now `initProxyTemplateConfig` wraps `getProxyJdbcTemplate()` in a plain `NamedParameterJdbcTemplate`, and the getter hands that back typed as `NamedParameterJdbcTemplate`. The comment says the wrapping keeps named-parameter queries inside the proxy_session area. But the stock template's methods take only SQL, parameters and a result type. There is nowhere to say which user and roles the proxy connection should be opened for, so the proxy part is unreachable per call. I'll build the field with a proxy-aware named-parameter template instead. It has overloads that also take a username and a `String[]` of roles. I'll change the field and the getter's return type to match so callers reach those overloads without a cast. If that type extends `NamedParameterJdbcTemplate`, code that stores the getter's result in that type probably keeps compiling, but I still need to check that. The plain `getNamedParameterJdbcTemplate` stays as it is.

A test should set a stub `ProxyDatasourceDelegate` on the DAO and run a named-parameter query through the proxy template with a user and roles. It should check the computed result and that `getProxyConnection` was called exactly once with that user and roles. The stub also needs `getConnection`, since the error translator probably reads the database type from it.